The older alarm-time settings screen still keeps its reminders in a separate alarm store with its own time and repeat-day model. A time added there, or a weekday switched on or off, never reaches the newer reminder-time screen, so users see two lists that disagree. This screen, including its row of weekday toggles, should read and write the same alarm data as the reminder-time screen. A time added here should then appear in the other list, with the same repeat days. The existing rule that at least one weekday stays selected must still hold.

`DaysOfWeekSettingView` works directly on a `RepeatDays` object. To decide whether a cell is active, it checks `selectedDays` against `RepeatDays.DAY_BITS[position]`. A tap does nothing if `daysBits` already equals that one day's bit, so the last selected day cannot be cleared. Otherwise the tap calls `addDay` or `removeDay` on the same object, rebinds only the tapped cell, and passes the whole `daysBits` to `onDaysOfWeekChanged`. The surrounding activity loads and saves through a separate repository using `AlarmItem`. That is why nothing done on this screen reaches the store that the reminder-time screen reads.

I am moving the activity and its helpers onto the shared store, which works with `TimeOfDay` and `AlarmCallbacks`. A `TimeOfDay` carries its repeat days as a `WeekdayMask`, so the weekday view has to take that type. I could convert back and forth between `RepeatDays` and `WeekdayMask` at the edge of the view. But the view deliberately mutates the caller's object in place so the caller sees every toggle, and converting would break that, or at least double the state. So the view should hold a `WeekdayMask` directly. `WeekdayMask` exposes a mutable `mask`, `getDays()` and a `dayBits` table. As far as I can tell it has no add or remove helpers. I will set and clear bits myself, using `or` with the day bit to add it and `and` with its inverse to remove it. The one-day guard becomes a comparison of `mask` with `dayBits[position]`, and the listener receives `mask`.

The comment in the binding code says positions index both the bit table and `day_of_week_short`. That still has to hold for `WeekdayMask.dayBits`, so I should confirm that its order matches the string array. `DaysOfWeekChangeListener` has to implement `onDaysOfWeekChanged(selectedDaysBits)`. It assigns the received mask to `alarm.days` and saves through `updateAlarmRecord`, then calls `markDrinkAlarmAdjusted`. That assignment is harmless even when `alarm.days` is the same object the view already changed. In the activity, loading goes through `AlarmLoader` posted on the worker handler, and the switch action uses the same calls. `AlarmEmptyListListener` and the scroller import in `SmoothScrollGridLayoutManager` also need to move off the old packages.

A test should pin down the cross-screen behaviour. It adds a time such as 5:07 through the FAB and the time picker, lets the looper go idle, opens `RemindTimeSettingActivity`, and checks that its `alarms` include that time. A second check is worth having: toggling weekdays should store the expected mask, and tapping the only selected day should leave the mask unchanged.